In the click handler of ChangeLocationActivity, the current-location branch is written as an empty "else if (v != ivCurrentLocation)" followed by an "else". It is hard to read, and any click that falls through lands in an empty block. I want the branch to state directly that it handles the current-location icon, with no change in behaviour.

In onClick, after the earlier branches for other views, the code checks whether v differs from ivCurrentLocation and does nothing if so. Only in the trailing else, which is reached when v is ivCurrentLocation, does it run the permission logic. That logic asks for both location permissions when neither fine nor coarse is held, and otherwise goes on to the settings check. The behaviour is right, but the inverted empty branch hides the intent and invites someone to drop code into the wrong block.

I am folding the two branches into a single "else if (v == this.ivCurrentLocation)" and keeping the body as it is. Any other view still does nothing, because the chain simply ends. I am keeping reference equality, since that is what the old check used. A test should confirm that tapping ivCurrentLocation still triggers the permission request or the settings path, and that unrelated views do nothing.